The UI test helper that runs a step and collects the texts of the message boxes it opens can only close each box. It cannot answer one, so no test can cover a flow that asks for confirmation, such as a Yes/No question before a batch device operation. The helper should accept the buttons to press, in order, and close any box left once they run out. The test context should also supply an event broker, since the new operation dialogs probably need one injected.

Right now messagesOf(Runnable step) starts a timer on the default Display. On each tick it finds open MessageDialog shells, reads their message by reflection into a list, and calls box.close(). That is fine for plain notices. A confirmation, though, returns the same result every time when it is closed, so a test never reaches the branch where the user agrees. I want to keep the signature source-compatible and add varargs answers. Callers that pass nothing keep the current behaviour. Answers go into a deque, and each box found pops the next label and presses the matching button through the existing click(shell, label) helper. An empty deque falls back to close(). This is simpler than a map from message to button, and the order of the dialogs in a step is already fixed. One edge case: if a label matches no button, click probably fails. That is acceptable, because the test is wrong in that case.

The context builder also has to register an IEventBroker. Dialogs such as the new wait-operation dialog probably get one injected, and injection would fail without it. A java.lang.reflect.Proxy whose methods all return false is enough, since tests don't check events and the send and post methods return boolean. A test should check that a confirmed step goes on, that a declined one stops, and that extra boxes still get closed.